In S01_ADFragment, the code that refreshes and pages the ad list puts the parsed ADInfo response in a variable named jsonli. The name is unclear and misleading, because it holds a parsed ADInfo object, not JSON or a list. It should be renamed so the loading code reads clearly, with no change in behaviour.

Both the refresh path (which resets currentPage to 1) and the load-more path (which sleeps first, then fetches the next page) do the same thing. They fetch jStr through HttpHelper.getServerGetResult with AD.getCityData, parse it with Gson into an ADInfo, and take getData() into newList. In both places the parsed object is called jsonli. That name suggests a JSON list, so anyone reading it has to check the type to understand it. I'll rename it to adInfo in both blocks.

This is purely a local rename. The variable never leaves its try block, so the catch handlers and their behaviour stay as they are: the first sets newList to null, the second decrements currentPage. I'm keeping the two blocks separate rather than merging them into a shared helper, because that would be a larger change than a naming cleanup calls for. There is nothing new to test. The existing refresh and load-more behaviour only needs to keep working, and a clean compile confirms there are no leftover references to jsonli.